The engine's state object that the UI reads has field names that don't say what the fields hold. `errorCode` is really the system login state, `holdState` is the call state, and `accountId`/`password` are the peer's number and SIP URI. There are also a lot of letter names like `flagV`, `flagQ` and `modeG`. The only key to them is a long class comment. Code in the call screen, the controller and the service reads these names and is easy to misread, for example a "password" that is actually a URI. The fields should get names that match what they contain, with behaviour unchanged.

Today the call screen treats the state object as a bag of misleadingly named slots. In the audio-device chooser it decides whether to list Bluetooth from `flagV`. When picking up or dialing, it checks `modeG` to decide whether a number longer than 36 characters is cut down. The pickup path takes `substring(0, 35)`, while the dial path takes `substring(0, 36)`. I am only renaming here, so both cut lengths stay exactly as they are. After that it checks `errorCode == 2` and `holdState != 0` to choose an error. The call-info update parses a ringtone index out of `displayName`, copies `accountId`, `password` and `serverAddress` into updaters, and shows `userName`. Redirect branches on `flagQ`.

The class comment says what each field really means. `errorCode` is the system login state, `holdState` the call state, `accountId`/`password`/`displayName` the peer's number, SIP URI and name, and `serverAddress`/`userName` the history name and number. `flagV` is whether Bluetooth is connected, `flagQ` the Bluetooth adapter state, and `modeG` the login profile id. None of this is a logic bug. The problem is that a reader has to keep checking the comment, and code like `password = callState.password` that passes a URI into an updater is an invitation to mistakes.

I could leave the fields and add accessors with good names. That would keep two vocabularies alive, and the existing readers in the controller and the service would still use the bad ones. Renaming the fields themselves gives one naming for every writer and reader, as the class comment already intends. The new names are `loginState`, `callStatus`, `peerNumber`, `peerUri`, `peerName`, `historyName`, `historyNumber`, `profileId`, `bluetoothState` and `bluetoothAdapterState`, and the comment can then shrink.

The fields are `transient`, so the rename doesn't touch any serialized form through Java serialization. The class is also Parcelable, though, and I still need to check that its writeToParcel/createFromParcel and clone code use the new names in the same field order. Every reader has to be updated in step: the call-active and login checks in the controller, and the event mapping and action-list switch in the service. There are probably other readers as well, and I'll find them by compiling.

In this file the local variable names still say `accountId` and `password`. They now receive `peerNumber` and `peerUri`. I leave those locals alone for now, because the values flowing into `CallScreenUpdater` and `CallInfoUpdater` must not change. A test should build a state with distinct values in each renamed field and check the following. A Parcel round-trip keeps every value. Login state 2 with a non-zero call state still produces the same error codes on the pickup and dial paths. Redirect still uses action 0 when the adapter state is 0 and action 4 otherwise, passing the peer number.